Several adapters set view visibility with bare integers such as 8, 4 and 0, and explain in comments what those numbers mean. The pro badge in the choose-background and color-picker holders is one example. The visibility calls should use the named Android constants so they read clearly without the explanatory comments. Behaviour must stay exactly the same.

In the color shadow adapter, both the choose-background holder's setup and the color-picker holder's setData call setVisibility(8) on ivPro. Each has a comment saying that 8 is View.GONE; the first adds that the pro badge stays hidden whatever isPurchase holds. The number only makes sense with the comment next to it. I want to use View.GONE directly and keep the part of the comment that explains intent: the badge is always hidden, regardless of the purchase flag. View.GONE is 8, so nothing changes at runtime. The click listeners and the setPurchase call stay as they are.

The layer adapter uses literal 4 and 0 in the same way, for btnDelete, btnTouch, imgLayer and textLayer. I am converting those to View.INVISIBLE and View.VISIBLE in the same pass so the codebase stays consistent. That includes the byte-cast ternaries, which still fit in a byte. This is only a readability cleanup, so no new test is strictly needed. A UI check that the pro badge is gone, and that STAMP_CARD rows hide delete and touch while keeping their space, would confirm nothing moved.